When someone logs in on the main login screen, the app never reads the code they typed into the verification-code field. It substitutes a fixed placeholder value and accepts that value as a match, so login goes through whether or not the user enters the SMS code. Login should go through only when the entered code matches the one just sent. The sent code should also always be six digits, here and on the other login screen.

In Main0LoginActivity, OnLoginClick reads the account from m_et_accout, but m_str_passwd is hard-coded to a fixed string. The later comparison against m_str_validatecode also has an extra clause that accepts that same fixed string. So whatever sits in the code field is irrelevant. The fix is to bind the code EditText (usr_passwd) in onCreate next to the other views, and to read its trimmed text in OnLoginClick the same way the account is read. The placeholder exception in the comparison also goes, so that only an exact match with m_str_validatecode passes. I need to confirm that the m_et_passwd field is already declared and that usr_passwd exists in the login layout.

The code generator adds up several nextDouble-scaled terms. The result can be fewer than six digits, since the sum can come out small, and the values cluster toward the middle instead of being spread evenly. Using 100000 plus nextInt(900000) always gives six digits from 100000 to 999999. LoginActivity builds its code with the same summed expression, so I'll change it the same way to keep both screens consistent.

A test should walk the SMS login flow end to end. After the code is sent, clicking login with the field empty should probably hit the existing empty-input prompt. I need to check that prompt's text against the current checks before asserting it. Entering the former placeholder value should now show the mismatch toast. Only the code the stub server actually sent should reach Main0Activity with the right phone number.